The house detail screen has three problems. The image counter over the gallery shows wrong numbers whenever a VR or video group holds more than one image, because the offset it subtracts does not match the page position it is applied to. Every VR page opens its own image loader, which is never released and can leak resources on listings with several VR images. And logging in while the detail data has not loaded yet can crash the screen. The counter should be right for any group sizes, VR loading should not leak, and login should not crash.

Right now `bindHouseImages` walks `imgBeans` by group. The first time it meets a group whose `getCollectImageType()` is neither 11 (VR) nor 12 (video), it sets `firstNormalIndex` to the group index `i`. The image counter then subtracts `firstNormalIndex` from the page position, and that position counts individual images across all groups flattened. The two only match when every earlier VR and video group holds exactly one image. With, say, a video group of three images before the normal pictures, the group index is 1 but the first normal picture sits at flat position 3. The counter comes out wrong in that case. The javadoc on the field even says so: it calls it a group index that gets subtracted from a flat position.

The fix is to store a flat position. At the moment the first normal group is seen, `detailImages.size()` is the number of images already flattened from earlier groups. Those images are probably appended right after this check, in the inner loop over `imageList`, so the size equals the index the group's first image will get. I still need to confirm the append happens after the check and not before it. I prefer this to computing the offset later from `videoImageCount` and a VR count, because it uses the list the pager actually reads from. The `firstNormalIndex == -1` guard and the reset behaviour stay as they are. I'll rewrite the doc comment to describe a flat position in `detailImages`.

For VR pages, the loop that builds the pager views calls `new Picasso.Builder(this)...build()` once per VR image. Each builder creates its own Picasso instance with its own dispatcher and cache, and none of them is ever shut down. Those instances hold the application context rather than the activity, so they do not keep the activity alive after the screen closes. I'll build one instance lazily, still on `EasyHttp.getOkHttpClient()` through `OkHttp3Downloader`, keep it in a field, and reuse it for every VR page. In `onDestroy` I'll call `shutdown()` on it, if it exists, and clear the field next to the existing cleanup. I'm not using the global Picasso singleton, because these VR loads need the custom downloader and I don't want to change global configuration for the rest of the app. If there are no VR images, the lazy getter means nothing is ever created.

The `loginReceiver` handles login success, and it can fire before the detail request has finished. In that case `detailData` is still null, and `detailData.getSaleHouseNearClich()` throws. I'll add a null check on `detailData` before reading the near-deal price, so the branch is simply skipped until the data arrives. I should check whether the data-binding path later fills the price in correctly for a user who is already logged in. The other lines in that receiver should get a quick look for the same assumption.

A test should build `imgBeans` with a video group of several images, then a VR group, then normal groups. It should assert that `firstNormalIndex` equals the combined size of the earlier groups, and that the counter shows 1 on the first normal picture. It should also cover a gallery that starts with normal images, where the expected value is 0. For the receiver, sending the login action with no detail data must not crash. For VR, several VR pages should share one loader, and destroying the activity should shut it down.